Opening certain worksheet views can crash the app. It happens when the view's advanced settings hold an action-column or group-setting value that can't be parsed as a list, or that parses to nothing, such as a literal "null". The checks for whether a view has inline action buttons or grouping should then just answer "no" and let the view load normally. Bad server data in these settings should not take the screen down.

In WorkSheetView, hasInLineAction and hasViewGroupSetting each run Gson over a JSON string from mWorkSheetViewAdvanceSetting (actioncolumn or groupsetting) to get a list, then return whether that list is non-empty. The try/catch only wraps the log line. So a JsonSyntaxException from malformed JSON escapes the method. Gson can also return null, for example when the string is "null", and then the log line hits a NullPointerException. That one is caught and printed, but the following `return !items.isEmpty()` sits outside the try and throws again. The TextUtils.isEmpty guard only rules out null or empty strings, not bad content.

My fix is to declare items as null before the try, move the parse inside it, and return `items != null && !items.isEmpty()`. A parse failure or a null result then reads as "no inline actions" or "no grouping", which is the only sensible fallback for a boolean query. I could wrap the whole method body instead. But keeping the same shape as today, with the null check at the return, is easy to read and treats both methods alike. Tests should cover these inputs for each method: "null", malformed JSON, "[]", and a valid non-empty array. The first three should return false and the last should return true, with no exception escaping. Other places that parse these same fields may need the same guard, and that still needs a look.